On the favourites screen, every tap on a word starts a new text-to-speech engine, and none of these engines is ever released. This happens both while the screen is open and after it closes. Each old engine should be released once it is replaced, and the current one when the screen is destroyed, so that speech engines do not pile up.

Right now spellTextFavor assigns a fresh TextToSpeech to the tts field on every tap, and nothing else in this activity calls shutdown on it. The previous engine's reference is simply overwritten. When the user taps several words, or leaves the screen, the engines stay alive. The method's own comment already says a new engine is created per tap, so the leak comes from that design. I'll keep the per-tap creation, because speech starts in onInit after the Japanese check. Before each reassignment I shut the old engine down, and I override onDestroy to shut down the last one. Both need a null check, since tts is null until the first tap. WordsList has the same pattern and gets the same treatment.

Reusing one engine would mean restructuring the onInit flow, so I'm not doing that here. The comment in spellTextFavor should describe the new lifecycle. Tests should tap twice and assert the first engine is shut down. They should also assert that after a tap, the last engine is shut down once the activity is destroyed, for example after the favourite toggle finishes the screen.